When the call-user list is built from two server requests, a failure reply (result -1) from either request is dropped. The combined result always reports success, so the user never sees the server's error description. The combined result should carry a failure from either reply, with its description and error name, so it is handled the same way a single failed reply would be.

Right now the combining function builds a fresh BaseBean, sets the merged tempResultList as its retValue and forces setResult(1). Whatever listBaseBean or listBaseBean2 reported is discarded. Because of that, the `bean.getResult() == -1` branch in handleResult, which shows a toast with the description, can never run for this request. I don't want to reuse one of the two responses as the output, since their type differs from the merged wrap-bean list. So I keep the new bean and, if either input has result -1, set -1 on it and copy the description and errorname from the failing one. When both fail, I take the first one's text.

The handleResult comment needs updating too. It currently says the toast never fires. I gather that a -1 with no error name probably goes to onError instead, so handleResult sees a merged -1 only when an error name is present. That dispatch still needs checking. A test should confirm that success-plus-failure produces result -1 with the failing description and name, and that two successes still give result 1.